On the screen bound by `ShoucangBindingImpl`, the pull-to-refresh and load-more controls react to the wrong view-model changes. When refreshing finishes, the spinner is not reliably updated. When the "has more" state changes, load-more is not reliably enabled or disabled. Each control should follow its own view-model property, so the list stops refreshing and stops offering more items at the right moments.

Right now `viewModelHasMore` is read from `isHasMore()` only when `dirtyFlags & 0x601L` is set, and `setEnableLoadMore` is also gated on 0x601. `viewModelRefreshComplete` and `setRefreshing` are gated on 0x421. The two masks share 0x400 and 0x1, which are probably the full-rebind and view-model-replaced bits, so a full rebind still applies both values. The difference is the per-property bit, 0x20 versus 0x200. The symptoms point to those bits being crossed. A change to refreshComplete probably raises 0x200, which re-reads and re-applies hasMore. A change to hasMore probably raises 0x20, which touches the refresh state. So each control ends up stuck on whatever value it had at the last full rebind. I still need to check the property-change handler to confirm which bit each field raises.

The smallest fix is to swap the masks, keeping each read and its matching setter on the same mask. `isHasMore`/`setEnableLoadMore` move to 0x421, and `isRefreshComplete`/`setRefreshing` move to 0x601. The null-viewModel fallback to false stays as it is. I would not reassign the bits in the change handler, because other bindings probably rely on that mapping. A test should change only refreshComplete and assert that `setRefreshing` receives the new value. It should then change only hasMore and assert that `setEnableLoadMore` follows. Finally, it should check that a full rebind still applies both values.